The Light class misspells its intensity as "instensity" in the field, the constructor parameter, and the public getter and setter. Callers have to type the typo to read or set a light's strength. The API should use the correct spelling, intensity, throughout.

Light keeps its strength in a private field named instensity. That name carries through the constructor parameter, getInstensity and setInstensity. The constructor routes through the setter, so both entry points share the misspelling. It is a plain typo with no behavioural effect, but it leaks into every caller. The sensor's lighting formula, for example, calls light.getInstensity() when it weights by cosine and distance. I want to rename everything to intensity. I could keep the old getter and setter as deprecated aliases, but the class is small and the callers are internal, so a clean rename seems better than two spellings living side by side.

Because the rename changes public method names, every caller has to be updated in the same change, the Senseur computation included. I'll search the project for any remaining "Instensity" or "instensity" so nothing fails to compile. Values and logic stay the same. A test should build a Light with a given intensity, check that getIntensity returns it, and confirm that setIntensity updates it.